Above API 33, every broadcast receiver registered through the weather application context is exported, so other apps can deliver broadcasts to it. These receivers should only receive broadcasts from this app (and the system), so they should be registered as not exported.

The `registerReceiver(BroadcastReceiver, IntentFilter)` override in `ApplicationWeatherBase` is the single point that adds the runtime export flag. When `Build.VERSION.SDK_INT` is strictly greater than `TIRAMISU`, it passes `Context.RECEIVER_EXPORTED`. On API 33 and below it falls back to the two-argument call. Every caller that registers through the application context therefore gets an exported receiver. I want the opposite default, so I'm changing the flag to `Context.RECEIVER_NOT_EXPORTED` and updating the comment to match. The API 33 and below branch stays as it is.

I'm keeping this in the override rather than pushing flags out to individual callers. The override already centralizes the choice, and one place is easier to keep consistent. The risk is a caller that depends on broadcasts from another package, such as a widget host or companion app. That would stop receiving them, so I still need to check the call sites. I expect system broadcasts to keep arriving, but that needs checking too.

A test on a device above API 33 should show two things. A broadcast sent from within the app still reaches a receiver registered this way. One sent from another package does not.